The bone health circle screens still take several colours from AppColors by role names that BoneColors does not offer, so the screens draw from two colour sources. All of these screens should read every colour from BoneColors, with each role keeping the tone it has today, so the palette lives in one place.

BoneColors already names colours by role, and several roles share one tone: Warm, White, Orange, Ink and so on. The welcome gradient, the input scaffold background, button, action, highlight and notice text, the dashed circle and the dialog dim still come from AppColors, because BoneColors has no entries under those names. I add each one as an alias of an existing base tone where one fits. buttonText maps to White, actionText to Orange, highlightText to OrangeDeep and noticeText to InkSoft. dashedCircleColor maps to GreyLight, and the gradient maps to OrangePale over Warm. dimColor gets its own Color(0x99000000), because BoneDialogDim reads its alpha as the default. I then switch the callers over. textPrimary, cardBackground, accent and badgeBackground probably exist already, but I still need to check them.

The lowercase screenBackground clashes on the JVM with the existing ScreenBackground, since both would get the getter getScreenBackground. The file already handles this case with @get:JvmName, as in "BackgroundUc", so I give the new one its own getter name instead of renaming the old one. I also update the doc comment to say the callers named the object AppColors. The build is the main check: a test or compile should show that no AppColors references remain, that the two screenBackground getters coexist, and that dimColor.alpha equals 0x99/255.